The web view fragment keeps its host listener in a field called callbacks18. That name says nothing about what the field holds, and the number suffix means nothing to anyone reading the class. Other fragments, dialogs and adapters in the app have the same numbered fields, for example callbacks6, callbacks9, callbacks12 and listener2. Anyone reading the page-lifecycle and error handlers has to look up the declaration to learn what the field is. The field should have a descriptive name that matches its WebViewListener type. The fragment's behaviour should stay exactly as it is.

The fragment declares a private WebViewListener field named callbacks18. It sets the field in the attach path by casting the activity, and if the cast fails it rethrows a ClassCastException saying the activity must implement IWebViewFragmentCallbacks. The WebViewClient inside the fragment then calls the field in several places. onPageStarted calls onPageStarted2 and onPageFinished calls onPageFinished2. Both onReceivedError overloads and onReceivedSslError call onPageError(null). onReceivedHttpError also calls onPageError(null), except when the request path is /favicon.ico. The code works. The problem is only that the name callbacks18 describes neither the type nor the role, and the number does not tell the field apart from anything nearby.

I'm renaming the field to webViewListener so it matches its declared type, and I'm updating every use in the client methods and the attach assignment. I considered wrapping the calls in a helper or changing the listener interface itself. That would go beyond a naming cleanup and could change behaviour. I'm leaving the exception message alone even though it still says IWebViewFragmentCallbacks rather than WebViewListener. Changing message text is a separate decision, and logs or checks might depend on the current wording, so that probably deserves its own look.

The field is private, so nothing outside the class can refer to it, and the rename should not reach other files. I still need to check for reflection or for stale references in comments. The same kind of renaming happens in other classes with numbered fields: closeOutCallbacks, itemClickListener, paymentCallbacks, orderInformationCallbacks and cartActionListener. Those are done separately in each class and do not depend on this one. The anonymous WebViewClient reads the outer field directly, so every reference inside it has to change too, or the class will not compile.

Nothing about the edge cases changes. The listener still gets a null message on every error path. Favicon HTTP failures are still skipped, and the attach-time ClassCastException is still thrown the same way. There is no null check before the calls, so if the field were ever null the client would still throw, just as it does now. A test only needs to show that behaviour is unchanged. Page start and finish should reach the listener with the URL. Each error callback should report onPageError(null), a /favicon.ico HTTP error should not, and attaching to an activity that does not implement the listener should still throw.